The private helper that gates trellis support in VisualElementConfig is named isChartConfig, but it does more than check the config type: it also allows only certain chart types. Its name should say that it is a trellis-eligibility check, so readers don't mistake it for a plain type test.

Today isTrellisEnabled requires options["trellis.enabled"] to be exactly "1" and then needs either isSingleConfig() or isChartConfig() to be true. The name isChartConfig sits next to isSingleConfig, which really is a plain `this is SingleConfig` check, so it reads as a sibling doing the same thing. But it returns true only for a ChartConfig whose chartType is in an allow-list: RADIALGAUGE, MARKERGAUGE, FILLERGAUGE and possibly more. Someone could reuse it as a type test and quietly drop the other chart types.

I'm renaming it to isTrellisChartConfig and updating the call in isTrellisEnabled and the KDoc that points to it. Behaviour stays exactly the same. The helper is private, so callers elsewhere probably aren't affected, but a quick search for other references is still worth doing. Existing tests that check trellis being on or off per chart type should keep passing unchanged.